Order statuses are handled as bare numbers in the orders screen: 10, 12, 13 and 15 pick the tabs and the tab to reload, and 9 and 12 drive the accept/reject and change-status checks elsewhere. Nothing in the code says what those numbers mean, and they are repeated across several classes, so one change or typo can quietly send a user to the wrong tab or show the wrong actions. Status handling should read by name (ordered, pending, dispatched, completed, cancelled) in every place that uses it. Tab order, labels and the fall-back to the first tab must not change.

OrdersFragment builds four OrderListingFragment instances, one per tab. Each gets a Bundle with OrderListingFragment.EXTRA_ORDER_STATUS set to a literal: 10, 12, 13 and 15. The headers are pending or assigned, dispatched or ongoing, completed and cancelled, depending on UserUtil.isFreelanceOnboarding. The locals are fragment1 to fragment4 and bundle1 to bundle4, which say nothing about the tab they belong to. reloadPagerFragments(int) switches on the same literals to choose positions 0 to 3. Its comment says any other status falls back to position 0, because position starts at 0 and the switch has no default.

These numbers are the server's job status codes. The same literals appear in ItemOrderUtil (getOrderStatusList, and the 9 and 12 checks in canAcceptReject and canChangeStatus), in OrderUtil, in OrdersRecyclerAdapter's empty-state text, and in OrderListingFragment's call reloadPagerFragments(isAccepted==1?10:15). A reader has to remember that 9 is "ordered", 12 is "dispatched", and so on. If one of those copies is wrong, nothing catches it. I want the codes defined once, by name, with the integer still available for bundles and for comparing with API values.

I'll use the OrderStatusType enum in OrderConstants. Each value carries an orderStatus int, and fromOrderStatus(int) maps a raw code back to a value. A set of static int constants would also remove the magic numbers. The enum, though, lets reloadPagerFragments and getOrderStatusList switch on named cases. It also gives the raw-to-name lookup a single home instead of each caller comparing ints. The bundles keep using ints (PENDING.orderStatus and so on), so OrderListingFragment's argument contract stays the same. I'll also rename the locals to pendingFragment/pendingBundle, dispatchedFragment, completedFragment and cancelledFragment so each block names its tab.

The risky edge case is the fall-back in reloadPagerFragments. Today an unknown int simply matches no case and position stays 0. With a switch over fromOrderStatus(orderStatus), the behaviour depends on what fromOrderStatus returns for an unknown code. If it returns null, a Java switch on null throws NullPointerException instead of falling back. I still need to look at fromOrderStatus to confirm it returns something non-null, or else guard before switching. ORDERED (9) is a known value with no case here, so it should keep landing on position 0 through the unchanged initial assignment. I'll keep the existing comment about the first-tab fall-back, since that behaviour is meant to stay.

The other call sites need the same treatment. In OrderListingFragment, the accept/reject path passes PENDING or CANCELLED. ItemOrderUtil.canAcceptReject and OrderUtil.canAcceptReject compare against ORDERED, and both canChangeStatus methods compare against DISPATCHED. ItemOrderUtil.getOrderStatusList switches on the enum and builds its OrderStatus entries from the named codes. OrdersRecyclerAdapter compares against the four named codes to choose its terminology word. Each of these files needs the OrderConstants import. getJobStatusList still holds its own values, and I should check it later for the same cleanup.

A test should confirm that the four tab fragments carry exactly 10, 12, 13 and 15 in EXTRA_ORDER_STATUS, in that order, with unchanged headers in both onboarding modes. For reloadPagerFragments it should check that 10, 12, 13 and 15 select positions 0 to 3, and that 9 and an unknown code such as 0 select position 0 without throwing. On the utility side, canAcceptReject should still require job status 9, and canChangeStatus should still allow status 12 only when Tookan is inactive.